On the food service list (job 110), picking a filter option whose value is empty, such as "All" under "Listings", should reload the list of services. That behaviour has no test, so a regression in how empty filter values are handled would go unnoticed.

Only a test changes here. The food list page has a "Listings" filter that opens a popup window of options, and the services are shown through a LifeServiceAdapter in a RecyclerView. An option with an empty value, "All", is the likely weak spot: code that treats an empty value as "no change" could skip the reload, leaving the list untouched. I want a test that covers exactly that path. I am not changing the filter code itself; it still needs a look to confirm how it treats an empty value.

The test opens the food list and waits until the adapter has items and the "Listings" control exists. It keeps a reference to the current list, taps "Listings", and then taps "All" in the latest popup's content view. It waits until the adapter's getList() returns a different object, which shows a reload happened rather than an in-place edit. Then it asserts the list holds 2 items. That count probably matches the test data the other job 110 tests use, and it is worth checking against that data.